The error dialog in BaseActivityHandler is built with a bare numeric resource id for its title. Nobody can tell what it refers to, and it silently breaks whenever resources are regenerated and renumbered. The dialog should reference its title string symbolically, like the rest of the app's resource lookups.

At present, BaseActivityHandler calls DialogFactory.buildResourceListenerDialog with the literal 2131361918 as the title id. The dialog is only built when msgValue is non-negative. That integer is just whatever the resource compiler assigned at some point. If strings are added or reordered, it can point at a different string or at nothing. MessageHandler passes the same literal to the same call, and LibraryListAdapter has similar literals for drawables, strings and a layout, so this is one instance of a wider cleanup.

I plan to import the generated R class and pass R.string.title_error instead. Keeping the number and adding a comment would still leave it exposed to renumbering. The dialog condition, msgValue passed as the value, the DialogCancelListener and the navigation logic all stay as they are. MessageHandler gets the same treatment so both handlers use one symbol. A test should check that a non-negative arg1 shows a dialog whose title is the title_error string, and that a negative arg1 shows no dialog.